The user profile screen still sends its requests over plain HTTP: changing sex, changing nickname, uploading a new avatar image and saving the new icon. The rest of the app is moving its service and upload calls to HTTPS on the same hosts and paths. These profile calls need to move too, so the whole app talks to the backend the same way. A profile screen left on plain HTTP may fail or behave differently from the other screens once the backend or platform expects HTTPS. The host, path, parameters and response handling should stay the same.

Right now `UserInforActivity` builds four requests through `OkHttpHelper.getInstance()`. Three are `post_json` calls to the `/fresh/api/service` endpoint, sending `cmd` values `editSex`, `editNickname` and `editIcon` with the `uid` and the new value. The fourth is a `post_file` call to `/fresh/api/addimgs` that uploads the picked avatar under the `file` key. All four hard-code an `http://` URL. The other activities being updated (apply, comment, collection, message, category goods, settings) are switching their calls to the same service and upload paths to `https://`. This screen is one of the places still left on the old scheme.

The fix is to change only the scheme in each of the four literals. Host, path, parameter maps and `SpotsCallBack` handling stay as they are. The repeated literals suggest pulling the URLs into one shared base-URL constant. I'm not doing that here, because the host differs from file to file across the activities being touched. A shared constant would mean picking a single host, which is a separate decision from the scheme switch. Keeping the change to the scheme alone keeps each screen pointed where it was.

For edge cases, the upload goes through the same helper over TLS. I should check that `post_file` builds its multipart body the same way whatever the scheme, and it probably does. I also need to check whether the project has a network configuration that allows cleartext traffic. Other screens not yet converted may still rely on it, so it should stay until everything is moved. Any remaining `http://` literals elsewhere need a search. A test should confirm that each of the four profile requests targets an `https` URL with the same host and path as before, that the request bodies are unchanged, and that the success callbacks still update sex, nickname and icon.